The flower sticker adapter uses names that say nothing about what they hold. There is a bitmap field called bitmap11 and an image view in the view holder called img1. The click handler also declares a local variable that is used once and then dropped. Please make the adapter easier to read by giving these clear names and removing the needless temporary. It should behave exactly as it does now, and it belongs with the naming cleanup happening in the photo editor.

Right now onBindViewHolder opens the asset at folder()+imgsticker[position] and decodes it into the field bitmap11. It closes the stream and sets that bitmap on holder.img1. The click listener casts con to WEDAPPS_PhotoEditor, stores the result in a local photoEditor, and passes it with position to select. The names are the only problem. bitmap11 is just the decoded sticker thumbnail, and img1 is the holder's one ImageView, bound to R.id.imgflower. So I'm renaming the field to thumbnail and the holder view to image, and passing the cast straight into select. I'm keeping the decode-per-bind behaviour the comment describes and the position-based select call as they are. Caching, or switching to getAdapterPosition, would change behaviour, and this is meant to be a rename only.

The holder field is public, so other code might reach holder.img1 directly. I'll search for it before renaming, and update any hits in the same pass. The photo editor is already renaming its adapter and layout manager fields along the same lines (adapter3 becomes flowerAdapter, for example), so this stays consistent with that. Since nothing functional changes, a test only needs to confirm two things: binding a position still shows the decoded asset in the imgflower view, and tapping an item still calls select with the bound position on the hosting editor.